The home screen and its dialogs look up views with explicit casts, such as casting to TextView or ImageView, even though the lookup already returns the right view type. The IDE and lint flag each one as a redundant cast, which clutters warnings and hides the findings that matter. Please remove these redundant casts from the home screen code and, for consistency, from the spin-wheel screen's wheel lookup. Nothing users see should change: every counter, dialog text and button must behave exactly as it does today.

Today the home activity fetches views in two kinds of places. In the daily reset branch it assigns the fields `txt_scratch` and `txt_spin`, and in `setall()` it assigns `txt_coin`, `txt_scratch` and `txt_spin`, each with `(TextView)findViewById(...)`. In the dialog builders for the question, win, login-required and alive dialogs, it declares locals like `txt`, `txt_ok`, `img_ok` and `txt_cancel` with `(TextView)` or `(ImageView)` casts on `dialog.findViewById(...)`. Each cast names the same type as the variable it is assigned to. That duplication is what lint flags as redundant.

The casts are redundant because `findViewById` on both the activity and the dialog is generic in the return type. The compiler infers it from the target of the assignment. The file already relies on this: `ImageView im_win=dialog.findViewById(R.id.img_win);` sits in the same win dialogs with no cast, so the generic form compiles against this project's SDK. That gives me confidence that the other call sites can drop their casts without any change to the build setup. I am removing the cast and nothing else. The alternative of changing the declared types, or switching to view binding, would be a much larger change with real behaviour risk and is not what is asked.

Runtime behaviour stays identical. With the explicit cast, a view of the wrong type throws a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same spot, so the failure mode and timing are unchanged. One case deserves a second look. In the alive dialog, `txt_ok` is declared as a TextView but is looked up by `R.id.txt_cancel`, while other dialogs treat `txt_cancel` as an ImageView in `question_dialog`. These are different layouts, `alivedialog` versus `question_dialog`, so the id can be a different widget type in each. Inference keeps that working exactly as the explicit cast did, since the target type is still TextView. I am not touching the naming oddity.

For the field assignments, inference takes the type from the field's declaration. `txt_scratch`, `txt_spin` and `txt_coin` are probably declared as TextView, given the casts they currently carry and the `setText` calls on them. If one were declared as a plain View, dropping the cast would still compile, but a later `setText` would not. The compiler will catch that immediately, so it is not a silent risk.

The spin-wheel activity has the same pattern on `luckyWheel`, which is split over two lines with a `(LuckyWheel)` cast. I am collapsing it to a single uncast assignment for consistency. LuckyWheel is a View subclass, so the generic bound is satisfied. Other activities probably contain similar casts too, and a project-wide lint pass could find them. Here I am keeping to these two screens.

No new logic means there is no new unit test to write. What needs pinning down is that the build compiles cleanly and that the redundant-cast warnings for these lines disappear. A quick manual or instrumented smoke check should confirm that the home counters for spin and scratch still show the stored values after the daily reset path and after `setall()`. The check should also open each dialog, the coins-required, both win variants, login-required and the alive message, and confirm the text and buttons respond. Finally, the spin wheel screen should still find its wheel and accept a target.